On the house resource detail screen, tapping the right icon, the map container or the contact button opens a popup anchored to a freshly inflated copy of the screen's layout. That view is never attached to a window, so the popups are misplaced or fail to show. They should appear properly over the current screen.

In onViewClicked, anchorView comes from LayoutInflater inflating house_resource_detail_aty with a null parent. That gives a brand-new view tree that is never attached to any window, so it has no window token and no on-screen position. The popups for iv_right, mapContainer and tv_contact probably use it as their anchor, likely via something like showAtLocation, and that needs a real, attached view. Each tap also inflates the whole layout again for nothing.

The fix is to anchor on getWindow().getDecorView(). It is already attached, is the root of what the user sees, and suits Gravity-based placement across the full window. I could have used a view bound in this activity, but the decor view works the same for all three branches. After this change the LayoutInflater import is no longer used, so it goes. I should still check the iv_right branch, which reads display metrics from the WindowManager, and make sure its sizing fits the decor view. A test should tap each of the three controls and confirm a popup appears on screen without a window-token crash.